The wallet layer keeps its persisted values in more than one place. WulDataManager reads and writes the device fingerprint, payment app instance and provider ids, the last-authentication time and the transaction counter through one accessor. Other classes such as ActiveCardManager keep default card ids in a separate PreferenceStore. I want every one of these values in a single preferences store for the wallet layer, reached the same way everywhere, so that values written by one class are seen by the others. Behaviour, including null handling and hex encoding, must stay the same.

Right now WulDataManager reaches its storage through WulPreferences.getStorage(), and every setter and getter there goes through it. The fingerprint, instance id and provider id are written as hex strings, and a null argument removes the key. The getters turn a stored string back into bytes, or return null when the key is missing. The auth time is stored as System.currentTimeMillis() and read back as a long. The transaction count is read with getInt and bumped with increment. ActiveCardManager keeps its default contactless and remote card ids in a different object, PreferenceStore. So the wallet layer has two stores, and nothing ties them together.

The fix is to make WulPreferences the single store. It is a singleton over one application SharedPreferences file, created by initialize() and reached through getInstance(). Its PrefKey enum covers both the data manager keys and the card default keys. In WulDataManager this only changes the accessor. Every getStorage() call becomes getInstance(), and the method names it calls (putString, getString, remove, getLong, putLong, getInt, increment) stay the same. I'd rather not keep getStorage as an alias. Two ways of reaching the same object would invite the split to come back, and the class comment already describes a single store.

I need to check that the defaults match what the callers expect. getString returns null for a missing key, which fits the existing `cardManager != null` checks in the fingerprint, instance id and provider id getters. getInt returns 0, so an untouched counter reads as zero. getLong returns 0L for a missing key. In getSecondsSinceLastSuccessfulAuth the branch is taken when lastAuthTime >= 0, so a never-written value of 0 passes that check instead of reaching the -1 path. I still need to look at what the old storage returned for a missing long, so this method keeps behaving as it does today. The remove calls must really delete the key rather than write an empty string, or the null round-trip breaks. The increment in the new store is a synchronized read followed by a write, which keeps the data manager's comment about a single storage call accurate from the caller's side.

Initialization order matters more now. getInstance() simply returns the static field, so any call before initialize() runs fails with a NullPointerException. The store's documentation says Wul.init and TransactionCounter.init call initialize. I should confirm that every path into WulDataManager runs after one of those, and that calling initialize twice does no harm. It replaces the instance, but both instances point at the same file.

Other places have to change too. ActiveCardManager moves its default card reads and writes from PreferenceStore.getValue/setValue to getString/putString on the new store, and its class comment needs updating. Wul's imports change to bring in WulPreferences and the renamed managers. Anything else still using PreferenceStore or getStorage has to be found and moved, and only then can the old class go.

Tests should pin down a few things. The fingerprint, instance id and provider id must survive a round trip through hex exactly, and setting null must make the getter return null. After a successful auth is recorded, the seconds-since-auth value should be small and non-negative. incrementTransactions should raise getTransactions by exactly one each time. A default contactless card id written through ActiveCardManager should be visible in the same preferences file that WulDataManager uses, which shows there is really one store.